Replacing the bonus list while the marquee is already scrolling breaks it. The old slide cycle keeps going next to the new one, so items flicker, appear twice or come in the wrong order. Even on a fresh list, the order is off: item 0 is shown first, but the next item loaded skips item 1. Setting a new list should stop the old rotation cleanly and start one cycle that shows items in order, 0, 1, 2, then back to 0. Lists are refreshed at runtime, so this matters.

The marquee runs with no timer. The end listener of viewInAnimation starts the slide-out and loads the next item into the hidden layout. The end listener of the slide-out hides that layout and slides the other one in. When a new list is set, the setter calls clearAnimation on layout1 and layout2. On an attached view, that still delivers onAnimationEnd for the cleared animations, posted for later. Those late callbacks keep chaining the old cycle next to the one the setter starts. The setter also leaves nowIndex at whatever value it had, even though it always puts item 0 into text1/layout1. It also sets currIndex to 1 right before loading item 0. The field comment says currIndex is the index most recently loaded into a text, so the first advance skips item 1. With two items it even shows item 0 twice.

I can't detach the listeners, because they are the only thing driving the cycle. Instead I'll raise a clearing flag before the clears, and both end listeners return early while it is set. The flag has to drop only after the posted stale callbacks have run. So I post a Runnable that resets it. That Runnable is queued after them, and it still runs long before the new animation ends. If the view is detached, the timing probably differs, and that path still needs a look. I'll also reset nowIndex to 1 and start currIndex at 0.

A test should set a list of three items, then set it again mid-animation. It should check that only one cycle runs and that items show as 0, 1, 2, 0. A two-item list should alternate 0, 1.